Posting a form to a server that replies with a gzip-encoded body does not work. Such a reply is never recognised as gzipped, and even if it were, the caller would not get the decoded text back. Callers of postForm should receive the decompressed reply text, and the response info should report that the reply was gzipped. The streams opened for a reply should also be closed once they have been read.

Right now postForm checks the first Content-Encoding header by calling toString() on the Header object. That returns the whole header line, name included, not just "gzip", so the comparison never matches and respInfo.gzipped is always false. The gzip branch is broken in several more ways. It parses Content-Length from toString() too, which would throw. It makes a single read into the buffer, which may return fewer bytes than the decoded body holds. And it sets result from bytes.toString(), which gives the array's identity string rather than its contents. To fix this I will use getValue() for both headers. Then I will loop on gis.read into a ByteArrayOutputStream until it returns -1, reusing the byte array only as a scratch buffer, and build the result string from that stream.

Content-Length describes the compressed size, not the decoded size, so the loop is what guarantees the whole body is read; the header only sizes the buffer. I will close the GZIPInputStream after reading, and close the BufferedReader in the plain-text branch too, since neither is closed today. The test should serve a gzip-compressed body with a Content-Encoding: gzip header and assert two things: postForm returns the original uncompressed text, and info.gzipped is true. The existing plain-reply assertions should continue to pass alongside it.